The media picker's option and item classes expose their public fields under single-letter names: MediaOptions has f, g, h, i and m, and MediaItem has a and c. Only the doc comments say what each one means. Call sites such as the gallery fragment, the adapter and the activity read like `mMediaOptions.f && mMediaOptions.g` or `item.c`, and they are easy to misread or get wrong. Please give these fields descriptive names that match the builder's vocabulary. Keep the behaviour exactly the same, including the order in which the values are written to and read from a Parcel.

MediaOptions copies five values from MediaOptionsBuilder into the final public fields f, g, h, i and m. Those values are showImage, showVideo, showLivePhotos, showGif and selectedList. The Parcel constructor reads four ints as booleans in that order. It then reads a presence flag, and if the flag is set it reads a typed list of MediaItem. writeToParcel writes the fields in the same sequence. Only the comments make the names meaningful. The builder already uses good names, so the mismatch is pure friction, and it is why GalleryFragment's default-type check is so hard to read.

I'll rename the fields to the builder's names: showImage, showVideo, showLivePhotos, showGif and selectedList. Using the builder's vocabulary avoids inventing a third naming scheme. I considered adding getters and keeping the old fields, but the fields are final and already public. Getters would add surface without adding safety. A plain rename keeps every access site a simple field read.

The Parcel layout must not change. I'll keep the write order and the read order identical, so any parcels already in flight stay compatible. I'll also keep the null handling of the list the same. The rename will break every caller, so other code has to change with it. GalleryFragment reads f, g and m, and it also reads MediaItem.a for the preselected item's type. The adapter and GalleryActivity read MediaItem.c. That makes MediaItem's a and c worth renaming in the same pass, to mediaType and uri, including in its parceling, equals, hashCode and toString. I'll search the whole project for any remaining reads of the old names, since this may not be every call site. A test should round-trip MediaOptions through a Parcel, both with a null selectedList and with a non-empty one. It should assert that every flag survives and that the items compare equal.